On the settings screen, the voice, video and do-not-disturb switches write the new value into the locally saved user info before the server request is even sent. If the request fails, the app keeps the new value locally while the server keeps the old one, and the user is told nothing. The saved info should change only after the server accepts the change. A failed request should leave the saved value alone and show the server's error message, so the local state matches the server's and the user knows the toggle did not take.

Each of the three switch handlers in SettingActivity works out the new string value (isvoice, isvideo, isdisturb), then reads the saved UserBaseInfo.UserBeant through Tools.getInfo(), sets the field and calls Tools.saveInfo. Only after that does it call userApiModel.setVoiceSwitch, setVideoSwitch or setDisturbSwitch. Both NetCallback methods are empty. A comment on the voice handler even says the local copy stays as set whatever the server replies. So a network error or a rejection leaves the local copy claiming a setting the server never stored, and nothing tells the user.

The fix is to move the read, set and save of the local bean into onSuccess, and to show the message in onFailure with ToastUtils.showShort(msg). Other screens are getting the same treatment for silent failures in their onFailure handlers, so a toast fits the pattern. I prefer this to keeping the optimistic write and undoing it on failure. An undo would need the old value stashed, and it would briefly expose a wrong saved state to anything that reads Tools.getInfo() in between. I re-read the bean inside onSuccess rather than capturing it earlier, so the save starts from whatever is stored when the reply arrives. The null check on the bean stays.

Edge cases: isvoice and the other values are assigned without a declaration in the handler, so they are probably fields. The callback then reads the field when the reply arrives, not the value sent. If the user toggles twice quickly, the first reply could save the second value. That is worth a look, and copying to a final local before the call would avoid it. The switch widget itself is not reset on failure by this work. I should check whether the screen re-reads the saved info to draw the switches, since it may then disagree with what is shown until the screen is reopened. The comment on the voice handler has to be rewritten to describe the new order.

A test should pin down three things. After a failed call, the saved isvoice, isvideo and isdisturb are unchanged and the error text is shown. After a successful call, the new value is saved. A null bean on success does not crash.